The long-distance courier's side is only tested for announcing and cancelling a trip. Nothing covers what happens once a courier has won a long-distance job. Such a test would book the job, have the courier's app pick it up as its active delivery, mark it picked up, report a failed attempt because the recipient is absent, record that the recipient refused to pay, and confirm the return to the sender. The failed attempt must also carry the courier's position. The long-distance UI tests also need to stop hanging or stalling when a wilaya drop-down menu is open.

LdCourierTest has one test today. It signs a courier up with AppDriver, announces a trip and cancels it. The delivery itself is never exercised from the courier's side: taking the chosen offer as the active job, then the absent, refuse and returned actions. I want an end-to-end test that drives those steps through the app and checks the server's view after each one. It should check d.status moving to IN_TRANSIT and then RETURNED, d.ld's failedAttempts reaching 1, and d.returnReason being RECIPIENT_REFUSED_PAYMENT.

The other sides of the flow can skip the UI. The sender's booking goes through the http helper to the bookings endpoint. The courier's offer is made with OffersApi.make inside runBlocking. The sender chooses that offer with a POST to its choose endpoint. The test then only waits for active_picked_up to appear on the courier's app. That wait gets a longer timeout and prints allTexts() on failure, because the poll for a won job probably takes a while.

The failed attempt should record where the courier was. So the test grants ACCESS_FINE_LOCATION through the application shadow and feeds a GPS fix to the LocationManager shadow. It then asserts that courierLat equals 35.7 exactly. For the refusal, the test taps active_refuse and then the confirmation active_refuse_yes, so the confirmation step is exercised too.

The hanging comes from popups. A wilaya menu polls its position every frame, and with Robolectric's default choreographer a single settle can spin forever. I pause the choreographer and set a 16 ms frame delay, so frames only advance with the test clock. This lives in a shared helper, framesFollowTheClock, which must run before AppDriver() is built. Every LD test in both the courier and sender classes calls it, including the existing cancel test.

The flow also needs two fixes outside the test file. tapText currently walks up from the first or last matching text node to a clickable ancestor. That breaks when the chosen hit has no clickable parent, for example a menu label next to a button. It should first map every hit to its clickable ancestor, drop those without one, and then take the first or last. Both dropoff-advance helpers block the flow whenever cityReach() blocks the city form. They must also let it continue when the reach is OtherWilaya with ldEnabled. Otherwise a cross-wilaya booking would never move past picking the dropoff.